The helpers in the playlist UI helpers file have names that don't match what they do. The one called after the sleep-timer menu item really just runs an activity transition. The "add to playlist dialog" shows a sheet listing all playlists. Other helpers have similarly vague names. I want these helpers to have names that describe their behaviour, so callers such as the song menu action read correctly. Kotlin callers should call them naturally on the activity.

Right now SongMenuAction calls the helpers through the file-level class, as in UiHelpersKt.showAddToPlaylistDialog(mainActivity, context, songs, null, …) and UiHelpersKt.onSleepTimerOpened(mainActivity2). From Kotlin that reads like Java, and the names mislead. The "sleep timer" helper probably just applies a fade transition to the activity. The "dialog" is a sheet of all playlists. I am renaming them to applyFadeTransition and showAllPlaylistsSheet and calling them as extensions on the activity. That drops the leading activity argument and imports the functions directly instead of UiHelpersKt. In the itemId 6 branch the activity was passed twice: it now becomes the receiver and is still passed once as the context. Every other argument stays as it was.

Java callers cannot use extension syntax, so they keep going through UiHelpersKt with the new names. ActivitySettings moves from applyCloseTransition to applyFadeTransition. Other call sites pick up onSongItemClicked, setTopMargin, songClickEnabled, and an openSongSelection without its trailing 4. I still need to grep for any leftover references to the old names. A test should check that the add-to-playlist menu option still opens the playlist sheet with the same songs. It should also check that picking the sleep-timer option still runs the fade transition on the main activity, and does nothing when mainActivity is null.